The payment option click listener still reaches into its host screens through the old member names: a separate price helper for transaction pricing, the old static initialisation field, the old sheet field on the installment screen and the old context field on the Exampur-style course screen. Those screens are being moved to one shared naming for their payment state, and the other payment and coupon listeners are moving with them. This listener must follow, or it falls out of step with its hosts. Every payment option should behave exactly as it does today.

This listener switches on a mode and handles three hosts. For BookOrderDetailActivity, it reads a static field to force class initialisation and null-checks the captured values. It then dismisses the captured sheet and calls courseViewModel.callPaymentApi with a price from priceManager.getTransactionPrice, after stripping "EMI - " from the amount. For CourseInstallmentActivity, it dismisses the screen's own bottomSheetDialog and prices the raw amount through priceManager, with no "EMI - " stripping. For ExampurStyleCourseActivity, it dismisses bottomSheetDialog and passes hostActivity as the context, again priced through priceManager after stripping "EMI - ".

The need comes from the host screens moving to a common set of names for their payment state. Judging by the sibling listeners, transaction pricing now goes through paymentViewModel.getTransactionPrice on each host. The static trigger is now INIT_MARKER. The installment screen's sheet is paymentDialog, and the Exampur-style screen exposes its context as activity. PaymentClickListener2 and PaymentClickListener4 are being updated the same way, so this file has to match them. I still need to check the activity classes themselves to confirm that each of these members exists under the new name with the same type and visibility. For example, paymentDialog on CourseInstallmentActivity should still be a nullable BottomSheetDialog, so the existing null branch still makes sense.

I could leave the old names in the activities as aliases that point at the new members. That would keep this file untouched, but each screen would then hold two handles for the same state. It would also make the other listeners, which already use the new names, inconsistent with this one. Renaming the references here is the smaller and cleaner move.

The behaviour must not shift. The BookOrderDetailActivity branch still dismisses the captured sheetDialog, not a field on the activity. The installment branch still skips the "EMI - " stripping, and I am not changing that here. The Exampur-style branch still dismisses bottomSheetDialog; only the context argument and the pricing source change names. The uninitialised-property throws for courseViewModel and for the installment sheet keep their existing message strings. The inline comment on the Exampur-style call says hostActivity is passed as the context. Once the field is read as activity, that wording is stale and should be updated to match. I also need to confirm that activity on that screen refers to the same object hostActivity did, so callPaymentApi receives the same context as before.

Beyond this file, the activity classes need the renamed members, and every remaining reader of the old names must move too. That includes the coupon listeners, which switch from discountViewModel and couponInput-style fields to paymentViewModel and paymentsBinding.couponText, and any other listeners not yet touched. A project-wide search for INIT_TRIGGER, priceManager and the old dialog fields should come back empty afterwards.

A test should cover each mode and check four things: the right dialog is dismissed before the payment call, callPaymentApi gets the same argument order as today, the price comes from paymentViewModel.getTransactionPrice, and the "EMI - " prefix is stripped only in the first and third branches. For example, "EMI - 500" should reach pricing as "500". The test should also check that a null courseViewModel on the first two hosts, or a null installment sheet, still throws the uninitialised-property exception before any payment call.